The home screen's "دسترسی سریع" (quick access) row offers Download, About and Contact Us, but there is no entry for settings. Users on the TV interface need a fourth tile there that opens the settings screen. The activity tests should cover the new tile.

The quick access row in MainActivity is the last row, at index 13 of the browse adapter. It holds three string items: download, about and contact. The click listener matches each label string to an activity and falls back to a Toast for anything it does not recognise. Settings is reachable only if it gets its own label in that row and its own branch in the `when` that starts SettingsActivity. Both places compare on the same literal, so I need to use the exact same string with the gear emoji in each. If the two drift apart, the tile would just show a Toast.

In MainActivityTest, the row-size assertion for index 13 goes from 3 to 4. The surah rows above it stay as they are. `quickAccessItemsOpenTheirScreens` gets SettingsActivity appended as the fourth expected screen. Clicking item index 3 should then start that activity, and this pins down both the order of the tiles and the routing.